The summary table for a kriging model is still built from a survey view and the old viewer model. It has to cast its owner back to a survey view to get counts. It should take a kriging model and the seismic viewer model, and show the trace and sample counts from the model's data. That way the model tab can show it without a survey view.

Today SummaryTable extends AbstractSummaryTable and takes a SurveyView and a ViewerModel. Its getRows casts owner back to SurveyView to call traceCount() and sampleCount(). That cast ties the table to one kind of owner. The model tab probably holds a KrigingModel and a SeismicViewerModel instead, so the table cannot be built there. Rather than add another owner-specific cast, I am moving it onto PropertyPanelBase and reading the counts from dataModel through getTraceCount() and getCount(). The row labels and units stay on the same encoded strings, and the range row still comes from describeRange().

I still need to confirm that PropertyPanelBase has a constructor taking a KrigingModel and a SeismicViewerModel. It must expose dataModel with those getters, and it must still provide describeRange(). Every caller of the old constructor has to switch to the new argument types. A test should build the table from a small model and check that the first two rows report the model's trace count and sample count.